The code uses two different names for the same few concepts. The busy-cursor helper, the chooser setup step (called `initDialog` in some places and `initFilters` in others) and the path-type enum all vary between call sites. The naming should be consistent across the file-chooser and dialog code, so callers use one clear vocabulary and the APIs are easier to follow.

Right now RecursiveFileChooser calls `initDialog()` in its constructor before it sets the title and approve button. Its action listener wraps file collection and submission in `WaitCursor.pushWaitCursor()` and `popWaitCursor()`. Other callers reach the same things under different names. ChartWindow calls `initFilters()` on its save dialog, and FileBrowserPanel uses `WaitCursor.show()` and `hide()` and `PathType.DIRECTORY`. I am consolidating on one set of names: `ProgressGuard` for the wait cursor, `configure()` for chooser setup, and `FileSelectionMode` for the path kind.

This is a rename with no change in behaviour. The push and pop still bracket the same work, and the setup still runs before the title is set. Every caller has to move together, including DialogHost, OpenFileListener, ChartWindow and FileBrowserPanel, or the build breaks. Because the old names will be gone, I won't keep deprecated aliases. One thing this does not fix: the pop is still not in a finally block, so an exception leaves the cursor pushed. A test should check that the chooser still configures itself and that the wait cursor is balanced after a normal submit.